Scheduled activities such as the provincial exam and the corps war should open and close on their timetable, and clicking one should act on the same running activity the server schedules. Today each activity template builds its own private exam function, so a player's click can go to a different instance than the scheduled one. Clicking an open exam should sign the player up, and answering should pay the reward.

Right now `ActivityTemplate.patchUp` resolves the activity type and stores an `ActivityFunction` per template. For EXAM it creates a fresh `ExamActivityFunction(ExamType.PROVINCIAL)`; for every other type it takes `type.getFunction()`. That has two problems. First, the exam instance belongs only to that template, so whatever the service drives for ready, start and end is a different object from the one a click reaches. Second, the value is captured when templates load. `ActivityService.init` now registers the shared EXAM and CORPS_WAR functions on the enum, and that probably runs after templates are patched up, so any cached value would stay null or stale.

So I drop the cached field and the exam and exam-type imports, and have `getActivityFunction` look up `ActivityType.valueOf(activityType).getFunction()` on each call. The enum then holds the single function per type. The old code had a `type == null` guard. If `valueOf` can return null for an unknown type, the lookup would now throw, and that still needs a look. A test should move the exam activity through its end and start times and check that its state goes to FINISHED, then OPENING. It should then check that clicking it applies the player to the provincial exam and that a right answer pays the configured reward.